The tests each carry their own hand-rolled polling loops, sleeping in fixed steps with their own retry counts until some condition holds. That is duplicated and inconsistent across suites. The test suites should wait for a condition in one shared, uniform way, so that waits behave alike everywhere and stay easy to read.

In LogCollectionTest, after uploadFiles() the test spins for up to 100 iterations with a 100 ms sleep. Each time it checks that the old file still exists, that the sent copies are still too short, or that the listener still has active sessions. Other suites do much the same thing with different bounds. The message test also idles the main looper on each pass, and the frame and background-service tests each keep a private await helper. I am moving all of this onto a single waitFor in the shared Screens test helper, beside the Frames and Push helpers that hold the frame and broker code the suites are starting to share.

Here the change is mechanical. The loop's stay-waiting condition gets negated into the condition waitFor waits for: the old file is gone, todaySent is at least 5 bytes, oldSent is at least 3, and there are no active sessions. The asserts after it stay as they are. I still need to confirm how waitFor times out, whether it throws or simply returns. The old loop fell through silently, and the asserts then reported whatever was wrong. If waitFor fails first, the failure message shifts, but a hang is still caught.